In a CollectionView, when items are removed with an animation, the neighbouring rows that have to shift into the freed space do not glide back into place. Their move animation is started with no target properties, so they either jump or stay offset. Those rows should slide smoothly from their offset back to their resting position, timed with the removal animation.

In removal mode (owner.animationMode == 1), CssMoveAnimation.bind builds an ObjectAnimator with ofPropertyValuesHolder on the row's itemView but gives it no PropertyValuesHolder. It copies duration, start delay and repeat count from owner.currentAnimator and attaches the end listener, but it animates nothing. The row is probably left at the translation offset the item animator set when recording the move, then snaps when the listener fires. I plan to animate TRANSLATION_X and TRANSLATION_Y to 0 from their current values. That fits because the offset is already applied as translation, and it keeps the existing timing copied from the removal animator. I also plan to store the animator in pendingState, as CssAddAnimation does with its running state, so the owner can probably cancel or end it when animations are interrupted. The branch outside removal mode stays as it is.

A test should remove an item with an animation table and check that a following row starts at a nonzero translation and ends at 0 after the same duration as the removal. The end listener should fire once. Cancelling mid-way should go through pendingState and leave no stale offset, though the cancel path still needs a look.